When the search panel's field is tapped, the search bar opens in the top area instead of the keyboard header. Keys typed there then do not reach the bar, so the user cannot type a query to find a saved message. The bar should show where the keyboard types into it, so searching works from the keys.

Right now openSearchView builds a SearchBarView and hands it to showInTopView. That helper hides settingHolder and the current view, then clears topView, adds the bar and makes topView visible. The keyboard, though, sends keystrokes to the bar only when the bar sits in headerView; the input-connection lookup in SimpleKeyboardIME.getCurrentInputConnection probably checks for that. So the bar shows up, but typing goes nowhere useful.

I don't want a second copy of the helper, so I'll give showInTopView an optional FrameLayout parameter that defaults to topView. openSearchView passes headerView, and every other caller keeps its current behaviour. I'll add a comment there explaining why the header is used. I still need to check that OpenSearchListener's close path restores or clears headerView correctly, and that openSearchRealtimeView is fine staying on topView. A test should open the search panel, tap its field, type a word through the IME, run the search and close the bar, with the editor still empty. Then tapping the found message's card should type its text into the editor.